In the thread dialog, setting stars on the rating bar does nothing: the mark is never saved to the thread's history entry. "Delete log" only drops the cached dat, so the thread's record stays and the dialog stays open. The rating should be saved, as the board dialog's rating already is. Deleting the log should remove the thread's record and cached data and then close the dialog. A failure should show an error instead.

The view model currently exposes `getArgs` and `resolveThreadUrl`, and it holds `syncService`, `source` and `items` internally. The tasks I want the dialog to run are the refresh/cleanup task behind "Delete log" and the `loadThread(mark)` path behind a new `MarkTask`. Those tasks reach the view model through other names: `threadUrl` and a static `loadThreadURL`, `threadNotifier`, `events`, `eventsState`, `showError` and a static `handleLoadError`. I could rewrite those tasks against the view model's internal names, but they are shared with the ThreadService-shaped code. Thin accessors keep that code as it is.

`getThreadNotifier` returns `syncService`. `getEvents` returns `source` and `getEventsState` returns `items`, each through an unchecked cast via `Object` to a flow of `List<Object>`. I need to confirm that the element types really line up, or appending `RefreshedEvent` and `LoadCompleted` could break the observer that reads the first pending event. `showError` routes the throwable through `LambdaDispatcher` kind 6, which appends the error to the events. `handleLoadError` narrows this to an `IOException`, which is probably what the refresh task's catch calls.

Beyond the view model, the rating bar needs a listener that reacts only to user changes, and the loader needs to write the mark. A thread that is not in the history must be left alone.

Tests should cover four things:
- A rating the user sets persists as the mark on the history entry.
- A rating on a thread missing from the history changes nothing.
- "Delete log" appends `RefreshedEvent` so the dialog closes.
- An `IOException` produces an error event rather than closing the dialog.